When a regular phone call rings, is answered and is hung up while the user is on a call in the app, nothing checks that the app's call survives it. A phone-state change like this could be mistaken for the end of the app's call and drop the user on the call-outcome screen. What is wanted is that such an interruption leaves the app's call going. After minimising the call screen, the main screen should show the call bar and no post-call screen. This needs to be covered by a test in the client call suite.

The suite already has a test, labelled B5, for the phone's own outgoing call: its end marks the lead's call ended and opens the call outcome. So a phone-state broadcast that reaches idle can close out a call, and that worries me. An incoming phone call that passes from ringing to offhook and back to idle during the app's own call looks much the same at the end, yet it must not end the app's call. I want a test, B4, that pins this case down so it cannot quietly regress.

The test places a call using the existing placeCall helper. It then sends the three phone-state broadcasts, ringing, offhook and idle, each with an incoming number, and idles the test app. Next it pauses and stops the main activity and taps "Minimise" on the call screen. For the return to the main screen to find a running call, the shadow ActivityManager has to report CallStatusService as running. I set that before restarting and resuming the main activity. After that I wait until caller_indicator is visible and assert that no PostCallFragment is among the fragments.

Cleanup matters because the suite shares static state. The active call comes from CallStatusService.Companion.getActiveCall() and is a static, so I disconnect it, idle, and clear the fake running-services list so later tests do not see a call that is still live. Reaching the main activity's controller through reflection on TestApp's static "controller" field is awkward. Still, it is the simplest way to drive the stop and restart cycle that the call bar depends on. If the test fails, the production phone-state handling probably needs a look to tell an answered incoming call apart from the end of the app's call.